On the 我的喜欢 (favourites) screen under My, a member can see the products they have liked and tap one to open it. There is no way to remove a product from the list. A long press on a row should show a 删除 overlay on that row. Tapping 删除 should remove the favourite on the server, and the row should then disappear from the list. Tapping the overlay anywhere else should hide it again without deleting anything. A plain tap on a row should still open the product detail as it does now.

Right now FavoriteActivity sets up the grid adapter with one item click listener. It looks up the FavoriteBean at the clicked position and starts ProductDetailActivity with its productBaseId. Nothing else responds to touch. FavoriteBean already carries a showDelete flag with a getter. The item layout probably already has a delete overlay with a tv_delete view that the adapter shows when the flag is true, but I still need to check the adapter's convert code and that the overlay views are registered as child click views. The bean has no setter, so nothing can flip the flag yet. I need to add setShowDelete to FavoriteBean.

I'll add a SimpleClickListener to the RecyclerView through addOnItemTouchListener. onItemClick stays empty so it doesn't duplicate the existing tap-to-open handler. onItemLongClick sets showDelete to true for that position. onItemChildClick checks the view id: tv_delete triggers the deletion, and any other child view clears the flag. A small showDelete(position, show) helper fetches the item, null-checks it, sets the flag and calls notifyItemChanged, so only that row rebinds. Deletion goes through ApiClient.deleteCollect with a productBaseId param. On success it removes that exact bean object from the adapter's data and refreshes. Removing by object rather than by position is the safer choice if the list has shifted while the request was in flight. I'm using notifyDataSetChanged for simplicity; it also avoids stale positions on the rows after the removed one. I assume deleteCollect already exists on ApiClient, which needs confirming. A null item means nothing happens.

The test should set up two liked products, long-press one, and tap the overlay beside 删除. That should make 删除 go away while the product stays. Then it should long-press again, tap 删除, and wait for the row to disappear. The other product must still be shown, and the backend must report 102 uncollected and 101 still collected. The existing tap-to-open test should keep passing.